The image-sizing code in the head view pager adapter uses meaningless local names like `a` and `eee`. That makes the square 7/12-of-screen-width calculation hard to read. Rename them so the intent is obvious, and keep the behaviour and the rounding exactly as they are.

In the page setup, the adapter reads the screen width from `PixelUtil.getScreenW()` into `a`. It computes `(a/12)*7` into `eee` and assigns that to both the width and the height of the image's layout params. The comment above already explains the intent: a square image whose side is 7/12 of the screen width, with the integer division done first so it truncates. The names don't say any of that. I'll rename `a` to `screenW` and `eee` to `side`.

I'm deliberately keeping the expression as `(screenW/12)*7` rather than rewriting it as `screenW*7/12`. The order of operations is what gives the truncation the comment describes, and reordering would change results for some widths not divisible by 12. Both variables are local to this method, so nothing else should need to change. A test, if any, should confirm the side stays 630 for widths of 1080 and 1081.